The system employee Excel export groups each employee's rows, but the grouped records are missing the employee's basic information. Each exported employee should carry their own basic details, taken from that employee's rows in the page query, so the exported file is complete and correct.

In the export paging method, two parallel lookups run, the id-type one and the business-unit one, and I join both. The records come from empBuList, the rows grouped per employee. Those grouped VOs come back with the unit data, but they probably lack the employee-level fields (name, code and so on). Those fields sit on the raw page rows in empBuExportByParam. So the exported records show unit info next to empty basic columns.

I plan to index the raw rows by empId with groupingBy. For each grouped VO, I look up that employee's rows and, if there are any, copy the basic fields from the first row through a MapStruct update method on OrgEmpExcelConvert. Using the first row is fine because every row for one employee should carry the same basic data. An employee with no raw rows is left as it is. The total still comes from the query count, so it can be higher than the number of records. A test should check that a multi-unit employee exports as one record with name and code filled in.